The network actor reaches the connectivity manager through the old `Services.platform` holder, while the rest of the app now gets the application context and system services from the runtime configuration manager. This leaves two sources for the same platform service. The network actor should take its connectivity manager from the same place as everything else, so callback registration and unregistration stay consistent and the old holder can be retired. Behaviour on every SDK level must stay as it is.

Right now the network actor body picks a callback-registration call by SDK level. At 31 and above it uses registerBestMatchingNetworkCallback. From 28 up to 31 it uses requestNetwork with a handler. From 26 up to 28 it uses registerDefaultNetworkCallback with a handler, and below 26 it uses the same call without one. A fallback branch wraps requestNetwork in a try that sets NetworkMonitor.requestFailed. On removal it unregisters DefaultNetworkCallback and ignores any throwable. Every one of these calls gets the connectivity manager from `Services.platform.connectivityManager`. That is the only reason this file depends on `services.Services`.

Other code already gets platform objects through `app.runtime.ConfigManager`. The new ChannelSpec factory resolves CONNECTIVITY_SERVICE from `ConfigManager.getApplication()`, and ConfigStore uses the same application handle. So I'll change the import and call `ConfigManager.getConnectivityManager()` at each call site, including the unregister path. I'll leave the branching, the handler arguments, the `requestFailed` toggling and the catch blocks exactly as they are. I won't keep one cached manager at the top of the block. Calling the getter at each site matches how the old code read the property, and it keeps the change mechanical.

I still need to confirm that `getConnectivityManager()` returns the same manager instance whether it caches or resolves on each call. Unregistering DefaultNetworkCallback has to reach the same manager that registered it. Other users of `Services.platform` need migrating before that holder can go. A test should run the actor at each SDK level with a stubbed manager returned by ConfigManager. It should check which registration method is called, that requestFailed flips when the fallback throws a RuntimeException, and that unregister hits the same stub.